The draw code for the glow overlay passes raw integers to OpenGL ES: blend factors 1 and 771, texture unit 33984, texture target 3553, attribute type 5126 and primitive mode 5. Anyone reading or reviewing it has to look these numbers up, and a wrong one would be easy to miss. I want the draw path written with the named GL constants so its intent is clear at a glance. The rendered result must stay exactly the same, and the sibling lighting and shadow layers should read the same way.

In onDraw, the layer enables premultiplied-alpha blending, binds its texture on unit 0, sets up position and texture-coordinate attributes from float buffers, and draws a four-vertex triangle strip. All of this uses bare enum values. A comment has to explain that 1 and 771 mean GL_ONE and GL_ONE_MINUS_SRC_ALPHA, and nothing explains 33984, 3553 or 5126. The behaviour is correct. The problem is only that the code cannot be checked without a reference table.

The GLES20 class already defines GL_ONE, GL_ONE_MINUS_SRC_ALPHA, GL_TEXTURE0, GL_TEXTURE_2D, GL_FLOAT and GL_TRIANGLE_STRIP with exactly these values, so I will use them directly rather than add local constants. IconLayer already calls BlendState.enable with GLES20 names, so this makes the layers consistent. Because the values are identical, nothing changes at runtime. The strides 12 and 8 stay as literals because they are byte counts, not GL enums, and the existing comment explains them. I will reword the blend comment so it names the factors instead of translating numbers. LightingLayer and ShadowLayer contain the same block and get the same treatment. While in ShadowLayer, I will fix its comment that refers to shader.use(), since the call is shader.useProgram().

A test can only confirm that nothing changed. Rendering the layer, or checking that BlendState.enable and the draw call receive the same argument values as before, should show identical output, and the code must still compile.